GoToTask breaks in several ordinary situations. If the robotColour system property is not set, the constructor throws instead of treating the robot as not red. If it is built with a target name before it has a locator, construction goes wrong and run then fails on a missing target. If a lookup fails or names no known place, it still starts driving. While it runs, a location reading that comes back empty can crash the loop. The wanted outcome is a task that fails cleanly and reports failure instead of crashing.

Today the no-argument constructor calls equals on the result of System.getProperty("robotColour"). When the property is unset, that call throws, and the catch block swallows the exception, so the rest of the constructor's work is skipped. Comparing with "red" as the receiver gives false instead. The constructor that takes a target name calls locator.getLocation right away. Because the locator is supplied after construction, this probably throws, and target stays null. run then prints target.x and fails there. I want the constructor to look up the target only when locator is already set. run should look up target from targetName if it is still null. If it is still missing after that, run halts with false, fires a FailedEvent, and returns before touching the target.

The method that takes a place name catches RemoteException, but it then carries on with succeeded, running and run() anyway. It should return false on that exception, and also when getLocation returns null. Driving toward nothing makes no sense, and returning false tells the caller at once.

In the polling loop, the heading fudge reads loc.heading before checking that loc is non-null, so a null reading would throw once current is set. I'll put the null check first. I also notice that current is never assigned, so the fudge can never fire. Storing a good reading in current, once the loop has a valid heading, makes the fudge work as intended.

Tests should cover three cases. A task built by name whose locator is set later should reach its target. An unknown place name should give false or a FailedEvent. A robot built with no colour property should behave as not red. The sibling search patterns and WorldEdgeAvoider get the same colour fix.